The presenters call the base presenter's helpers through numbered names like getString2 and hideProgress3. These names say nothing about how the variants differ and make the API hard to read and keep up. Presenters should use plainly named string-lookup and progress helpers, and their behaviour should stay the same.

In LoginPresenter, loadData sets the title through getString2(R.string.lbl_login). The login flow shows progress with getString2(R.string.load_login) before it calls loginWithEmail. The same getString2 call, and in places hideProgress3, appears across the other presenters: SignUp, ForgotPassword, ResendVerification, Premium, KillApp, OutdatedKidApp, KidAppsPresenter2 and TimeLimitApps. The numbered suffix suggests several variants exist, but no caller needs to tell them apart. I am moving every caller to getString and hideProgress. Keeping the old names as aliases would be the other option, but then two names would mean the same thing and the mess would stay.

The base presenter probably has to expose getString and hideProgress with the same behaviour. That needs a look, including whether a getString already exists there that conflicts. Some other callers are not in this group, so I need a project-wide search to confirm no getString2 or hideProgress3 references are left. A test should check that the login title and progress text still resolve from the same resources, and that progress is still hidden on the success and failure paths.